Across the app, toast calls pass a bare `1` as the duration, for example in the `Yd_RyGl_TdTzLst` network-failure handler. That literal hides the intent and depends on how Toast happens to read it. We want every such toast to name the long duration explicitly, so readers and lint see it clearly, with the user-visible behaviour unchanged.

In the handler of `Yd_RyGl_TdTzLst`, messages 100 and 99 both show the same network-failure text through `Toast.makeText(..., 1)`. The `1` is a raw int in the duration slot, which Toast treats as the long duration. It works, but it is a magic number, and lint probably complains because the parameter expects one of the named duration constants. Passing `Toast.LENGTH_LONG` keeps the long display the `1` gives today and makes the intent readable. I am not switching to `LENGTH_SHORT` or merging the two identical cases, because either would go beyond a cleanup.

The same `1` pattern appears in many other activities and adapters, such as `Xl_Pl_Lst`, `ClDd_MyLst_Gd` and `Fw_Info_Lst_Qy`, so I am replacing it everywhere in the same pass. A comment in `Fw_Info_Lst_Qy` still describes the old bare `1` and probably needs a look. There is little to test beyond checking that these toasts still appear with the long duration and that the code compiles.